The validity-option card that lists a course's plans reads its row position through an accessor on the view holder whose meaning is unclear. It uses that position to pick the plan to show, to decide which promoted plan opens expanded, and to record the tapped plan. The price breakdown under each plan is also kept as an untyped list. Each card should show its own plan and expand the right one, and the breakdown rows should be typed coupon price details.

Right now `bindItem` indexes `validityModels` with `holder.A()`. It compares that same value with `selectedPosition` to open a promoted plan expanded, and the click handler stores it back into `selectedPosition` before calling `onValidityOptionSelected`. What `A()` returns is unclear, and title, expansion and selection all depend on it. RecyclerView's own `bindingAdapterPosition` states exactly what I need: the position of this holder in the adapter that bound it. So I use it in all three places. I don't use the `position` argument of `bindItem` because it would be captured stale inside the click listener, while `bindingAdapterPosition` is read at click time. It can be `NO_POSITION` while an update is pending, and that case still needs a look at the click path.

For the breakdown, the mapped list in `priceDetailsHashMap` must hold at least one entry. All but the last are listed, and the last is already cast to `CouponPriceDetail` for the payable label. I type `filteredList` as `ArrayList<CouponPriceDetail>` and cast each entry as it is added. A wrong element then fails right there and not later in whatever consumes the list, which probably needs its type checked too. A test should bind a promoted plan at the selected position and check that it opens expanded. It should check that a tap records that holder's position, and that the breakdown leaves out the last entry.